The fund panel's view model and the cashback analytics implementation still depend on the older `tracking.Analytics` interface. They should report events through the core analytics abstraction used elsewhere, so that events go through one consistent tracking entry point and the older interface can eventually be retired.

`FundViewModelImpl` currently takes a `tracking.Analytics` in its constructor and keeps it as the private `analytics` field for reporting fund-panel events. `CashbackAnalyticsImpl` wraps the same legacy type. I'm moving both to `com.quavenor.core.analytics.CoreAnalytics`. The smallest step is to change the import and the constructor parameter type and leave the field name as it is, so the call sites inside the class stay untouched. I'm not adding an adapter around the old type, because that would keep the dependency I'm trying to drop.

This only compiles if `CoreAnalytics` exposes the methods these classes already call, with compatible signatures. I still need to check that against every `analytics.` call in the view model. The DI wiring that builds `FundViewModelImpl` has to provide a `CoreAnalytics` now, and any test fakes or mocks of `Analytics` need the same switch. A test should check that fund actions still fire the same event names and values through the injected `CoreAnalytics`.